The record-list fragments don't compile against the current base classes and Dagger components. They still import modules from a bare `module` package, call Dagger builder setters that no longer exist, and override `onMessage`. They need to build again and get their presenters injected.

FlowRecordFragment imports FlowRecordModule from a bare `module` package. The module probably now lives under com.smart.dntz.di.module. The fragment also passes it to the DaggerFlowRecordComponent builder through `flowRecordModule(...)`, but the component builder probably exposes the setter as `module(...)` instead. It also overrides `onMessage(String)`. The view contract now seems to declare `showMessage(String)`, so the override probably no longer matches anything.

The fix is to follow what the generated component and contract actually expose, not to rename the component to fit the old calls. FollowOrderFragment uses the same `module(...)` setter, and the sibling fragments need the same kind of import and override updates, so the whole group should be updated together.

I'll leave the empty `showMessage` body as it is. For a test, I would check that the fragment compiles and that `setupFragmentComponent` injects a non-null FlowRecordPresenter.